In the shopping cart screen, tapping "select all" before the cart has loaded can crash. Also, after deleting items and reloading, the select-all toggle still shows as checked and remembers the old state. Both should behave sensibly: no crash, and select-all reset after a reload.

The tv_select_all click handler clears mSelectCarBeans, flips isAllSelect, and then rebuilds the selection and total from mCarBeans, using mCarAdapter too. If the user taps before the cart data arrives, mCarBeans or mCarAdapter can still be null, and that probably throws. The simplest fix is to bail out of the case with a break when either is null, before touching any state. That way isAllSelect is not flipped for a cart that isn't there.

The other path is the delete-success callback. It clears mSelectCarBeans, resets mTvTotalMoney to "0.00" and calls initData(), but it leaves isAllSelect and the mIvSelectAll icon alone. After the reload, the flag and the icon no longer match the empty selection, and the next tap inverts from the wrong state. So I reset isAllSelect to false there and set the icon to ic_check_normal. A test should tap select-all before the data loads and expect no crash. It should also delete with select-all on, then check that the icon is unchecked and that one tap selects everything.